A keypad that shows a language's letters needs them as a list it can add its own keys to. Today the language class only hands out its letters as a string or as an alphabet table. Each keypad then has to convert them by hand, and that is easy to get wrong.

Right now the Dictionary class exposes its letters through alphabet(), which returns a string. It also has getAlphabet(), which lazily builds and caches an Alphabet from alphabet().toCharArray(). Neither is suited to a keypad that wants to start from the language's letters and then append extra keys of its own. The cached Alphabet is shared, so no caller should change it. The string can't grow without being copied into something else first. I'll add an accessor that builds a fresh ArrayList of Character from alphabet() on every call.

A new list per call matters. If I cached it the way alphabetTable is cached, one keypad's additions would leak into every other user of that language. The method therefore does no caching at all. The list keeps the order and length of alphabet() exactly. An empty alphabet gives an empty list.

The keypad code that needs this probably changes alongside it and still needs a look. A test should check three things. The list matches alphabet() character by character. Two calls return different list instances. Changing one returned list leaves the next call's result untouched.